The Robolectric venue tests each keep private copies of the same small helpers. These helpers follow a started intent into its activity, tap a list row, read a view's text, and name the next started activity. The copies have already drifted apart in signature and behaviour. The shop, card and music tests should share one version from their common base class, so a row tap or a text read behaves the same in every test.

Today VenueTestBase offers waitStarted and nextStarted, but every subclass builds its own tools on top. ShopTest has two text overloads that throw on a missing view, a tap that waits for the adapter, and started(). CardTest and MusicTest each repeat the same follow. CardTest's text returns "" when the view is absent, which its waitFor loops rely on. MusicTest's tap takes an activity and a list id, does not wait for an adapter, and uses getItemIdAtPosition.

I move one version of each helper into the base class. text takes any root, activity or view, and returns "" when the view is null. That keeps the polling in CardTest working, and ShopTest only loses an early failure. tap waits for the adapter before clicking, which makes MusicTest's calls less racy. Its callers change to pass findViewById results. ShopTest can then use follow instead of building ProductDetilActivity and WebActivity by hand. The now-unused imports go, and AdapterView and TextView come into the base. The existing assertions in each test, unchanged, are the check that the shared helpers still behave the same.